The Robolectric tests for the app repeat the same small helpers. Several test classes each loop over a RecyclerView's children to collect the text of one view per row, and the browser test has a private way to run an action and grab the dialog it pops up. Launching the app from its launcher intent is possible only together with granting storage permissions and following to the next screen, so a test cannot start the app as a plain icon tap would. I want these shared in the common test runner, so the duplicates can go and new tests can reuse them.

The shared runner already has launchGranted, which clears CONTROLLERS, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, starts the launcher intent and then follows with a 15000 ms wait, all in one step. I want to split out a plain launch that only resolves getLaunchIntentForPackage for the app's own package and starts it, returning that activity. launchGranted keeps its behaviour: it still clears CONTROLLERS, grants the same permissions first, then calls launch and follows. That order matters, because the permissions have to be in place before the launcher activity is created. A test that wants the app opened without permissions, or wants to look at the first screen before it moves on, can then call launch directly.

For row texts, MainActivityTest and SettingsActivityTest each have a private names method tied to R.id.appnametv. DateWiseHistoryActivityTest inlines the same loop over R.id.txt. Instead of one helper per view id I take the text id as a parameter, so a single rowTexts(list, textId) covers all three. It walks getChildCount and getChildAt, so it reports only the rows the RecyclerView has laid out, not every adapter item. With the short stub lists in these tests that is the same thing, but it should be said in the doc comment's spirit ("each row the list shows"). It also casts the found view to TextView, so a wrong id fails loudly, which is fine for a test.

The dialog helper moves from WebViewActivityTest almost verbatim. It runs the action, lets the main looper run 100 ms through runUntil with a never-true condition, and returns ShadowDialog.getLatestDialog(). Making it public static in the runner means other screens that pop dialogs can use it. I need imports for Dialog, ShadowDialog, ArrayList and List.

The callers then change to use the runner. MainActivityTest, SettingsActivityTest and DateWiseHistoryActivityTest drop their loops and the imports that only those loops used. WebViewActivityTest drops its private helper and calls the shared one. The existing assertions on row order, such as "Zebra Run", "Alpha Chess", "Mango Puzzle", should pass unchanged, which shows the shared helper matches the old ones. Tests that still go through launchGranted should behave as before.